SeasonActivityRecordReply, like several sibling reply and param messages, cannot yet be decoded from the wire or merged with another instance. Its merge and decode hooks have no implementation behind them. Add decoding of its activity field and proper merge behaviour so the message works like the rest.

The data class already declares SeasonActivityRecordReply and its companion, and probably forwards decodeWith and the merge hook to implementation functions. Those functions do not exist yet for this message or for siblings such as NoReply, BizFavParam and ReserveReply. I am filling them all in the same way, so this one should follow the shared pattern. It reads through u.readMessage, assigns known field numbers by casting the value, and builds the instance with the collected unknownFields.

The one difference here is that field 1, activity, is a nested UgcSeasonActivity message rather than a scalar. In the scalar messages, merge copies from the incoming message and only concatenates unknownFields. For a sub-message, protobuf semantics call for merging it recursively. So I use activity?.plus(it.activity), falling back to the incoming activity when ours is null. A non-matching or null plus returns this unchanged. Tests should cover a decode round trip with and without field 1, preservation of unknown fields, and merging two replies whose activities both carry data.